The BetterTTV clients can't be built from the dependency wiring. BttvApi and CachedEmoteProvider both need an ApiConfig, and nothing registers one, so resolving either fails. Slot 19 of the network module is declared as a ChannelApiClient, and nothing asks for that type. ApiConfig should resolve as a singleton on BetterTTV's base URL, so that both BttvApi and CachedEmoteProvider resolve.

In this module, the network singletons are declared one per OwnerFactory kind. Kind 19 is registered under ChannelApiClient, but OwnerFactory never builds kind 19; it throws, like kinds 20, 21, 27 and 28. The wiring test lists ApiConfig among the types nothing registers, which is why BttvApi and CachedEmoteProvider fail. It also lists ChannelApiClient only as a client that fails, not as something another definition needs. In OwnerFactory I am making kind 19 return an ApiConfig over the shared Ktor client configured by ServiceConfigurator kind 7, BetterTTV's base URL. The declaration here then has to name ApiConfig. Otherwise a lookup for ApiConfig still finds no definition, and the ChannelApiClient key would hand back an object of the wrong type.

I could add a new factory kind for ApiConfig and keep ChannelApiClient declared. That would leave a definition that can only throw and that nothing uses. Reusing slot 19 keeps the declared count at 164. I still need to search the project for any constructor that takes a ChannelApiClient, because after this it would fail with no definition found. The wiring test should check that there are still 164 declarations, that ApiConfig, BttvApi and CachedEmoteProvider resolve, and that ChatApiClient and TwitchApiClient no longer fail.